ToneLiveData carries needless indirection that makes it harder to read. Its trigger-source loops pull each element into a throwaway untyped variable before casting it. Trigger resolution also goes through a public static wrapper that only forwards to the instance's own resolveTone. I want this tidied so the code says plainly what it does, with no change in behaviour: every source still receives data, start and stop calls, and heard triggers resolve to the same tone.

Three loops in ToneLiveData walk an iterator over trigger sources: one forwards data via onData, one calls start, and one calls stop. Each stores iterator.next() in an Object named next and then casts it to TriggerSource on the next line. The temporary adds nothing, so I fold the cast into one statement per loop. Loop order, the hasNext checks and the calls made on each source stay exactly as they are.

The bigger oddity is the public static resolveToneFromListener(liveData, event, source). All it does is return liveData.resolveTone(event, source). The method that handles a heard trigger runs inside an inner class of ToneLiveData, since it already uses ToneLiveData.this.setValue. That means it can call resolveTone on the enclosing instance directly, even if resolveTone is private. So I replace the call there and delete the wrapper. I could keep the wrapper for outside callers, but it widens the public surface for no gain. Before deleting it, I still need to search the project for other callers of resolveToneFromListener. Removing a public static method breaks any that exist.

Nothing else in this file needs to change. The same untyped-temporary cleanup probably fits similar loops elsewhere, and I'll look for them. Behaviour should be identical, so a test should pin that down. A heard trigger should build a TriggerEvent with the given mode, tone and latency and set the LiveData value to whatever resolveTone returns. onData, start and stop should still reach every registered source.